The collage screen is written against puzzle-view and layout calls whose names say nothing: a layout type called d_2 and methods named c(), a() and d(). Image loading also starts from GlideRequests.with rather than the app's usual Glide entry point. The screen is hard to read and change, and probably does not build against the puzzle library and Glide setup the project uses. The collage screen should use the descriptive API for layouts, pieces and the busy check, and load images the standard way. What the user sees should not change.

Today the collage screen keeps its current layout in a field of type d_2. It asks that layout for c() to find how many photos to load, and it fills the puzzle view through two overloads of a(), one taking a single drawable and one taking the whole list. Before an export starts, it checks d() on the view. The names are unclear. Reading the comments, c() is the number of areas in the layout, a(piece) adds one piece, a(list) adds every drawable, and d() reports whether the user is handling a piece right now. Photo loading begins with GlideRequests.with(this). In Glide's generated API that class is the request-manager type, not the static entry point, so I expect the call probably fails to compile, and it needs a check.

The root problem is that the screen does not match the types its collaborators hand it. PuzzleLayoutFactory.create now returns a PuzzleLayout from the puzzle library, built with addLine and cutAreaEqualPart, so the field has to be a PuzzleLayout. From there, every call on the layout and the view should use the library's descriptive methods: getAreaCount, addPiece, addDrawablePieces and isHandlingPiece. I could wrap the old names in a local adapter so the screen barely changes, but that keeps meaningless names alive in one more place. The screen only makes a handful of distinct calls, so renaming them at each call site is simpler. For Glide, GlideApp.with is the generated entry point that still exposes asDrawable and centerCrop. Plain Glide.with would also work, but the chain here already relies on the generated API, so GlideApp fits better. I still need to confirm that an AppGlideModule exists so GlideApp actually gets generated.

The loading logic itself stays as it is. showSettingsDialog loads the smaller of photoPaths.size() and the area count, so six paths with four areas load only the first four. Each load adds to pieces, and when pieces reaches count the result depends on the photo count. If there are fewer photos than areas, the loop fills every area with pieces.get(j % count), so two photos in three areas become pieces 0, 1, 0. Otherwise the whole list goes in through addDrawablePieces and the progress dialog is dismissed. Equal counts fall into that second branch. I am updating the comments so they speak of areas instead of c().

The style listeners all follow one pattern. Each one creates a layout from the factory with a theme number, sets it on the view, re-adds the pieces, and sets the 2:3 or 3:2 flag. Only the layout type and the add-pieces call change there. The theme numbers and flags stay the same. In onMenuItemClick, a tap on the check item is still ignored while a piece is being handled or an export is already running. Only the method behind that first condition gets a readable name.

Other places probably need the same treatment: any other screen that holds the old layout type or calls a() or d() on the view, and any use of GlideRequests.with elsewhere. The imports here change from d_2 and GlideRequests to PuzzleLayout and GlideApp.

A test should pin down the behaviour that must survive the rename. Six photos with a four-area layout should load exactly four pieces. Two photos in a three-area layout should fill the areas in the order 0, 1, 0. When the photo count equals the area count, every piece should be added at once. A check-item tap should be swallowed while isHandlingPiece is true or exporting is set. Choosing a style should leave the view holding the factory's layout for that theme, with the pieces re-added.